The daily detail fragment is hard to read and maintain. Its seven line charts are called barChart through barChart7, which says nothing about what each one plots, and the code is full of noise: redundant casts on every view lookup, unused random number generators, throwaway temporary variables, a loop that does nothing, an unused local date that hides a field of the same name, a misspelled variable, and a vaguely named parameter. I want this cleaned up so each chart and value is obviously named, with the screen behaving exactly as it does today.

The fragment inflates its layout and binds seven LineChart fields named barChart to barChart7 to fishwise_chart through fishwise_chart7. From the setupChart calls I can tell what each one holds: barChart gets FinalScore, barChart2 temperature, barChart3 humidity, barChart4 wind, barChart5 cloud cover, barChart6 precipitation and barChart7 pressure. The bindings are not in numeric order by meaning, so the renaming has to follow the actual calls: scoreChart on fishwise_chart, tempChart on fishwise_chart2, humidityChart on fishwise_chart3, windChart on fishwise_chart4, cloudChart on fishwise_chart5, precipationChart on fishwise_chart6 and pressureChart on fishwise_chart7. Getting one pair crossed would silently draw the wrong series in the wrong place, so this mapping is the main thing I check.

Every findViewById result is cast explicitly. I drop those casts and let the generic return type infer from the field, which needs a compile SDK and support library new enough to have the generic signature; I expect it is, but I confirm it builds. The casts add nothing otherwise.

Several bits of dead code come out. getTempPrediction and getuvPrediction each create a Random that is never used, so the java.util.Random import goes too. The Calendar and Date locals after setting the date text are unused, and the local named date shadows the date TextView field, which is a trap for anyone editing that method later. Calendar and Date imports stay, since they are probably still used elsewhere in the file. The loop after "Final Prediction Hourly" reads each FinalScore entry into a local and discards it, so it goes. The result1 to result5 temporaries in the final-score average and in the prediction methods are inlined. ahrenheit becomes fahrenheit, w becomes speeds, and setupChart's dark parameter becomes drawable with its doc comment updated to match. The String.valueOf wrappers in log concatenation are redundant.

The point is behaviour parity, so I check each inlining carefully. In the average, the four Integer values are still summed as ints before the float cast and division by 4, so results like 77.5 stay the same. In the temperature and pressure methods k is a double, so I keep the (int) cast around get(i) - k. In the UV method I replace Integer.valueOf(uvIndex) with direct assignment and drop the cast on get(i) - k; that only compiles if uvIndex is an int, which I assume it is, and the compiler will tell me otherwise. In setChartData, new Entry(i, Math.round(score.get(i))) relies on Math.round(float) returning int, then widening to float, matching the old explicit casts.

I deliberately do not change the scoring logic in this pass. The add(i, ...) calls after the first add insert rather than replace, which is worth a separate look, but mixing a logic fix into a rename would make both harder to review.

To pin this down, a test or a manual before-and-after comparison should confirm that each chart shows the same series as before with the same axis maximum and fill drawable, and that the FinalScore values and the highest point found are unchanged for the same hourly data. The Celsius conversion for hourly temperatures should also produce identical numbers.